Time.getDate(Calendar) just returns the calendar's instant. When the calendar is in another time zone, for example Asia/Tokyo, the resulting Date shows a different hour, and sometimes a different day, in the JVM's zone. Callers need a Date that keeps the calendar's own wall-clock fields.

Right now getDate returns cal.getTime(). That keeps the instant but drops the zone. Anything that reads the Date through a default-zone Calendar, or formats it, sees the hour shifted by the zone offset. If the calendar is Tokyo and the JVM runs far behind, even the date rolls back. The method needs to copy wall time, not the instant. So I'll build a default-zone Calendar and set year, month, date, hour of day, minute and second from cal, then set milliseconds as well. The six-argument set does not touch MILLISECOND, and without it the result would carry the current millis from getInstance. A javadoc will state this meaning, because it is not the usual Date conversion.

When the source wall time falls in a DST gap of the JVM zone, the lenient calendar normalizes it, which is acceptable. The test should build a Tokyo calendar for "now", run it through getDate, read the result with a default-zone Calendar, and assert that HOUR_OF_DAY and DATE match. Callers that relied on getDate keeping the instant probably need a look.